Tapping the "Talk mode" row on the camera settings page opens the old settings stack's talk mode list, not the talk mode page the current settings use. The row should open the current talk mode page, so the choice a user makes there is the one the camera keeps.

Right now gotoBaseSetting passes openSettings the class name com.calverex.smart.ipc.old.panelmore.activity.TalkModeActivity, together with devId and themeId. Its doc comment ties it to the talk mode row (message 1210) and says it opens the old stack's list. That is why a tap on the row in CameraSettingActivity lands on the old TalkModeActivity. The current page, CameraTalkModeActivity in com.calverex.smart.ipc.panelmore.activity, is only reachable when a test builds it directly. The fix is to point openSettings at that class name. The devId and themeId arguments stay as they are, and I will reword the comment so it describes the current settings page's routed talk mode list.

Tests need to move as well. The OldSettingPagesTest case that follows the row to TalkModeActivity goes away, along with its CameraPrefs and CheckBox imports, and its class comment should no longer mention talk mode. In CameraSettingListPagesTest, the talk mode test should reach the page through the row. It sets callmode_count to 2 so the row appears, waits for the "Talk mode" row, clicks it, and asserts that the started intent targets CameraTalkModeActivity. It then builds that page from the started intent and checks that the "Both ways" choice is kept as callmode 2. Building from that intent also shows whether the devId extra that openSettings passes reaches the page correctly. I still need to confirm that CameraTalkModeActivity is registered under that exact name.